Across the activities, the code is full of redundant noise. It calls toString() on values that are already Strings, qualifies fields with the outer class name when that is not needed, and writes out fully qualified type names. This cleanup should make the code easier to read and lint-clean without changing any behavior.

In Display_List_User_Dialog, onCreate reads Question_ID and Option_Data from the extras with getString(...).toString().trim(). getString already returns a String, so the toString() call does nothing. Dropping it keeps the result the same. If the key is missing, the call on null still throws exactly as before, and I am not changing that here. In the adapter's getView, the call goes through Display_List_User_Dialog.this.Major_Images. The inner class can reach that field directly unless a local or inner member shadows the name, and that is worth a quick check. The plain name reads better.

The same kind of cleanup is going on in the other activities. There are String.valueOf calls nested inside each other, and some key flags exist only to be returned. I am keeping this file strictly to no-op simplifications. A test only needs to confirm that the extras still parse and the image loading still receives the same URL and view.